The file manager panel uses variable names that mislead anyone reading it. In `Run` and `gridCommand`, a local called `lfn` holds nothing more than the first characters of a command's reply, printed as a debug preview, yet the name suggests a logical file name. The nested tree-node class calls its back-reference to the file manager `pdro`, which says nothing about what the object is. I want these renamed so each name says what the value holds. The code should behave exactly as it does now. This matters because the same file already uses LFN-related names for real file-name values nearby.

In `Run`, after a command finishes, the reply is compared against `max`, which is 40. If it is longer, the first `max` characters are copied into a local `lfn` and printed between "DB res:<" and ">" along with `ERR`. `gridCommand` works the same way with a literal threshold of 40, but it cuts `res.substring(0, 39)`, so its preview is 39 characters long. In both methods `lfn` is only a truncated preview used for logging. The name is misleading because the file deals with real logical file names: `MainLfnDir`, and `LFN` inside `FileTreeNode`. A reader could easily think `lfn` is one of those.

`FileTreeNode`'s constructor takes a `UIFileManager` called `pdro`. It uses it to log, to run `ls -l` through `gridCommand`, to raise `warning` when the result equals `fail`, and to pass it on when it recurses into subdirectories. Naming it `fm` says what it is at a glance. It also matches how the sibling `TreeNode` class is being tidied: there the `DataManager` argument becomes `dm`.

I'll call the preview local `head`, since it is the head of the reply. I considered inlining the substring straight into the `println` and dropping the variable. A plain rename keeps each change a mechanical substitution, and the log output stays byte-for-byte the same. I will leave the 39 versus 40 mismatch in `gridCommand` exactly as it is. Changing it would alter output, and that belongs in a separate change if anyone wants it.

The edge cases are scoping and shadowing. `lfn` is local to each method, so renaming it cannot clash with fields unless a field named `head` exists. That needs a quick look at the full class, though it probably doesn't. `pdro` is a constructor parameter, so every use inside the constructor has to switch together, including the recursive `new FileTreeNode(fm, ...)` call. I also need to check that `FileTreeNode` has no field or inherited member named `fm`. The message strings such as "Check UI tree level" and "Get result - failed" stay the same.

There is no behaviour to test beyond compilation and output parity. A useful check runs a command whose reply is longer than 40 characters and confirms the debug line still shows the same preview: 40 characters from `Run`, 39 from `gridCommand`. Building a tree over a directory with subdirectories should also still recurse, log the same level messages, and produce the same nodes.